When an alarm fires, the receiver must still record which alarm slot comes next (or -1 when there is none) and schedule that next alarm. Right now it calls preference helpers that the shared preferences class no longer provides, so the app doesn't build and the alarm chain can't continue.

When the broadcast arrives, the receiver looks up the next alarm index in the alarm database. If the index is zero or more, it stores the index and schedules the alarm for `getNextTime`. Otherwise it stores -1. The calls go to `SleepPrefs.setCurrentAlarm` and `SleepPrefs.scheduleAlarm`, and the helper now lives in `app.shared.util`, where those names are `setCurrentAlarmIndex` and `setAlarm`. I could add aliases under the old names, but I want one name per operation. `StartupReceiver` already uses `getAlarmPendingIntent`, and the broadcast built there must match the one `setAlarm` registers (request code equals the slot) for its `FLAG_NO_CREATE` check to work. That rules out building the `PendingIntent` inside this receiver.

`setAlarm` takes its time as milliseconds for `setExact` with `RTC_WAKEUP`. `getNextTime` probably returns that, but the `nextHourMinute` name makes me want to check. I also need to check this file's `SleepPrefs` import, since other callers are moving off `app.prefs`. A test should pin down two cases. With a next alarm, `current_alarm_index` equals the slot and a pending broadcast exists for that slot. With none, the index is -1.